The workout summary screen's view model has fallen out of step with the code around it. The summary UI now sends its own control events for share, open recovery and close, but the view model has no way to receive them or to pass the resulting navigation back to the screen. It also offers no loading signal the screen can watch. Separately, the shared workout models, the rating types, the statistics model and the analytics tracker have all been reshaped, so this view model no longer matches them. The summary screen needs to navigate from its own controls, show progress, and report the same analytics as before.

Right now WorkoutSummaryViewModel exposes closeScreenEvents for the continue flow and nothing else for navigation. The summary UI has moved from SummaryUiEvent to SummaryEvent and passes share, recovery and close through a single onEvent callback. Those clicks have nowhere to land in the view model. The screen also has no way to show a spinner while a launch with showProgress is running. That part is small: loadingState() probably comes from the base view model already, so I only need to expose it as a StateFlow<Boolean>.

For navigation I want one entry point, onEvent(SummaryEvent). It maps each event one-to-one onto a summary effect (ShareScreen, RecoveryScreen, CloseScreen) and emits it on a MutableSharedFlow with extraBufferCapacity of 1. I'm deliberately not reusing closeScreenEvents. That flow carries NextScreen decisions for the continue path, and mixing user-triggered share or recovery into it would blur two different concerns. I'm also choosing a shared flow over state, because these are one-off effects that must not replay after rotation. The catch is that with no subscriber the emission is simply dropped by tryEmit. I'll say that in the KDoc so nobody expects buffering for a screen that isn't collecting.

The other half is model drift. baseArgs has renamed fields: workoutSource is now source, time is now workoutDurationInMillis, and exercisesCount is now exercisesAmount. WorkoutStatistics now takes workoutDurationLabel, workoutTotalCalories and summaryThirdColumn. analyticsTracker.sendEvent now takes event and params as named arguments. None of this changes behaviour. The load event and the feedback event keep the same keys, and actual_total_time is still milliseconds divided by 60_000f. The feedback event still writes its fixed keys after the options and the build params, so they still override matching entries. workout_type on that event still stays null when there are no build args.

roundsData no longer appears to be a plain list of RoundData. The total-weight sum reads repetitions and weight, so I'll keep only the RoundData entries with filterIsInstance before the null filter. Other kinds of rounds then contribute nothing. If no rounds qualify, the total is 0 and the third column falls back to the exercise count, exactly as it does today. The case with no summary items still returns "00:00", 0 calories and an exercise count of "0".

feedbackOptions becomes a HashMap<RateType, RateOption>, in line with WorkoutFeedbackViewModel, which now stores chosen options by rate type in its onOptionClicked. That suggests the shared controller contract changed its declared type, and the override has to follow. trackFeedback still takes a Map<String, Any?> and loses its override modifier, so the interface probably no longer declares it. I should check that whoever calls it still compiles, and that converting typed options into string-keyed analytics params happens somewhere. Otherwise the feedback event will quietly lose the ratings.

Tests should check that each SummaryEvent produces its matching effect while a collector is active, and that isLoading turns true during a showProgress launch and back to false afterwards. For statistics, they should check that only RoundData rounds with both values count: 10×20 plus 8×25 gives 400, with units taken from the first item. A zero total should fall back to exercisesAmount, and 125_000 ms should format as 2 min 5 s. For analytics, they should check the event name workout_complete__feedback__send and that actual_total_time, set_id, set_name and workout_type override caller-supplied entries.